Two problems on the book post detail screen. Tapping the title bar's right button before the post finishes loading can crash the screen. Replies to a comment are addressed by the comment's ID and not by the commenter's user ID. Both the button and replies should behave correctly.

The right-click handler in onRightClick reads bookPost to compare currentUser's uid with the owner's uid. It then offers delete to the owner and report to everyone else. bookPost is only set by loadDetail, so a tap before that finishes dereferences null. I want the handler to return early while bookPost is still null. Disabling the button until load completes would also work, but that needs state tracking in more places. The early return keeps the fix at the point of use.

In the comment send path, when replyTarget is set, sendComment receives replyTarget.getId(). That is the comment's own ID. What the reply needs is the user being replied to, so I pass replyTarget.getUser().getUid(). The non-reply path still sends an empty string. It is probably worth checking how sendComment and the backend interpret that first argument, to confirm a uid is expected. Tests should cover tapping the button before load completes without crashing, and a reply carrying the target author's uid.